The server address is hardcoded inside individual request URLs across the app, including the captcha image request on the registration screen. The app should be pointed at a different server by changing one setting instead of editing every screen and manager that builds a URL.

Right now RegisterStepOneActivity builds the captcha image URL from a literal base address. It appends the v2/usercenter/sendCode4Pic path and the query string that StringUtil.getSb produces from reqParams, which carries mobile, deviceId and ip. Other places repeat the same base: the topic, discovery, mylife, search and mall managers, and the order list's logistics and refund links. They don't even agree on scheme, since some use http and others https. Any server switch therefore means hunting down every copy. I'll use the shared FusionCode.Common.REQUEST_SERVER_URL constant, which already exists in the project's common package, rather than add a per-screen field.

The captcha path gets concatenated directly after the constant, with no leading slash. So REQUEST_SERVER_URL needs to end in a slash, and I still need to confirm that. Dropping the per-site literals also means every call site inherits whatever scheme the constant uses. That is the one behaviour shift to check for the http callers. A test should assert the captcha URL equals the constant plus the path plus the getSb output for sample params.